In the home screen, the send-mail handler keeps the stored file text in a variable named `ddd`, which tells a reader nothing. The delete button also hard-codes "relaxArea.db" rather than using the app's shared database name, so the two can drift apart. Tidy both up without changing behaviour, and give the chess piece's transparent background a readable form.

The send-mail click handler reads the internal file through `ReadWriteFilesActivity.readFileOnInternalStorage()` into `ddd` and passes it as `EXTRA_TEXT` in an `ACTION_SEND` chooser. I'm renaming that local to `fileText`, which is purely cosmetic. The delete handler clears the internal file and then calls `deleteDatabase("relaxArea.db")`. The literal duplicates the database name held elsewhere, so I'll point it at `MainActivity.DBname`. That is the natural single source of truth, better than adding a local constant to this fragment. I still need to confirm that `DBname` is accessible and really equals "relaxArea.db". If it doesn't, this turns from a refactor into a change in which file gets deleted.

In `Chess`, `setBackgroundColor(0)` becomes `setBackgroundColor(Color.TRANSPARENT)`. The value is the same, just named, and it probably needs the `Color` import. Nothing else should change. A quick check is that pressing delete still removes the same database file the app opens, and that the mail intent still carries the file contents.